In the jieqi item binding, the public field for the inner LinearLayout is named layout_2, but the view it holds has the id layout. A code comment even warns that renaming either side breaks the link. Callers have to remember the mismatched name, and it breaks the usual rule that a binding field takes its view's id. The field should be called layout so it matches the id, as it should in the audio item binding too.

Right now JieqiItemBinding exposes a public final field layout_2. The constructor takes a parameter layout2 and stores it there. In bind, the code looks up R.id.layout into a local layout2, breaks to missingId if the lookup comes back null, and passes it to the constructor. The only thing tying the field to its view is the lookup of R.id.layout in bind. The id R.id.layout is correct and is what the layout file probably defines, so I rename the binding side and leave the id alone. The field, the constructor parameter and the local all become layout. That makes the warning comment untrue, so I delete it. The null check, the missingId fallback that reports the resource name, and the cast of the root to LinearLayout all stay as they are.

AudioItemBinding has the same layout_2 field. Its constructor parameter is already named layout, so I rename that field in the same pass to keep the two consistent. Any adapter or activity that reads binding.layout_2 has to switch to binding.layout or it will not compile. I still need to look for those call sites. A test should inflate the item and check that binding.layout is the view with id layout. It should also check that a layout missing that view still reports the missing id by name.